On the search results screen, switching between grid and list layout sometimes shows the wrong banner state. It depends on data from the first load rather than the current search. Layout toggles should use whether the current search's first page has a banner, even after a new search.

Right now the grid and list click listeners on mGridIv and mLineIv are attached only once, when mAdapter is null. Each lambda captures the TrackResult from that first response and evaluates !result.banner.isEmpty() on it. After that the adapter exists, so a new keyword search never re-registers the listeners. switchTrackForm keeps getting the banner flag from the very first search, and toggling the layout can add or drop a banner row that doesn't match what is on screen.

I'll keep the banner state in a field, mHasBanner, and have the listeners read that field instead of a captured result. The field is updated only when mCurrentPage <= 1, because the banner belongs to the first page; a later page with an empty bannar list shouldn't clear it. Rebuilding the listeners on every response would also work, but a field is simpler and avoids churn. A test should check that after a search with a banner followed by one without, toggling the layout passes false, and that paging doesn't change the flag.